DashedBorderDraw, and many lambdas like it, return the unit value through an unclear alias, ha.l_2.a, and other files use a different alias, solronex.l_2. This hides what is being returned. Every lambda should return the standard Kotlin unit value directly, so readers see the real type and the code stays consistent.

DashedBorderDraw's invoke method insets a rounded rectangle by one stroke width on each side, draws it with the dashed paint, and then returns l_2.a, imported from ha. That is the shared unit result. Across the project the same value comes from ha.l_2.a in some files and solronex.l_2 in others, such as the carousel composables. One file even declares the local as kotlin.Unit while assigning ha.l_2.a, which suggests the alias is just the Unit singleton under an unclear name. I will replace the import with kotlin.Unit and return Unit.INSTANCE. I will not keep a local wrapper constant, because that would only add another alias.

The drawing call itself stays exactly as it is. The sibling lambdas need the same swap, including doc comments that name the old alias. After that, I should check whether anything still refers to ha.l_2 or solronex.l_2 and remove them if nothing does. A test should confirm that invoking the lambda returns Unit.INSTANCE and that the rectangle bounds do not change.